The Realm models in this app, starting with the service-check feature flags, do not fit the per-model accessor contract that the Realm proxy classes expect. The proxy for ApiResponseServiceCheck extends the model and overrides its field accessors. Until the model itself declares those accessors and sets up its managed context when it is constructed as a proxy, flags can't be stored and read back reliably. The flags must still map from JSON, read false when missing, and keep their public field names so existing callers don't change.

ApiResponseServiceCheck today is a plain RealmObject. It has seven public boolean flags annotated with @SerializedName and a pair of static helpers. The save helper deletes every stored row before copying, inside one transaction. The read helper takes realm.where(...).findFirst(), detaches it with copyFromRealm, and closes the Realm. There is no explicit constructor, and nothing on the class lets Realm route field access. The generated proxy extends this model and implements both RealmObjectProxy and a per-model interface. That interface has realmGet$/realmSet$ pairs named after each field, and the proxy's column info registers exactly isGiftStart through isTPointPh2Start. For that to work, the model has to declare the interface and the constructor has to call realm$injectObjectContext when the instance is really a proxy. Right now neither exists.

My plan is to have the model implement the interface. Each accessor reads or writes the matching public field. The proxy overrides these accessors, so on an unmanaged instance they behave like plain field access, and on a managed instance the proxy's versions take over. I'm also adding a no-arg constructor that checks instanceof RealmObjectProxy before injecting context, so an instance Gson creates or one built with new stays a plain object. I considered making the fields private and moving callers to getters, which is the usual Realm style. I'm not doing that because the public fields are probably read directly across the app, and the copyFromRealm helper already hands callers unmanaged copies where direct field reads are fine.

The accessor names have to match the proxy's interface exactly, including the odd capitalisation in isTPointPh1Start and isTPointPh2Start. One mismatch breaks compilation against the interface. The @SerializedName annotations and the field defaults stay as they are, so missing JSON keys still read false. The static helpers don't change. The same treatment is needed on the other models: ApiResStartG1, ApiResStartG2, Book_Item_Page and ApiRes_Templates_Categories_TemplateId, each with its own interface. Book_Item_Page already has an empty constructor, and that becomes the injecting one. Any remaining models and their proxy classes still need the same look.

A test should save a flag set with a mix of true and false values, read it back through the helper, and check every field. It should also save twice and confirm a single row remains. It should check that JSON with some keys missing deserializes to false for those flags. Finally, it should construct the model directly and confirm the constructor has no side effect on a non-proxy instance.